Several click and refresh listeners copy their owning fragment into a throwaway local variable before calling it. The extra aliases and upcasts add noise without changing behaviour. Clean this up so the listeners read directly from their owner field, keeping what happens on click and refresh exactly as it is now.

In CancelActivityListener, onClick assigns this.owner, a SearchResultFragment, to a local of type Fragment. It then calls getActivity().setResult(0) and getFragmentManager().popBackStack() through that local. The local exists only to hold the upcast, and it is the sole reason the androidx Fragment import is present. Both calls can go straight through this.owner, since SearchResultFragment probably inherits them from Fragment. Once the local goes, the import goes with it. The comment about 0 meaning RESULT_CANCELED stays, and so does the order: setResult before popBackStack.

I'm applying the same inlining to the matching listeners: PullRefreshHandler, WorkflowSyncRefreshHandler and AppItemClickListener. Keeping the locals and only renaming them would leave the noise in place. The owner fields are final or set once, so each inlined read returns the same object. No test is needed beyond confirming that cancel still sets the result code and pops the back stack, and that the project still compiles after the import is dropped.